When I try to remove a downloaded track from the play-options sheet after its password was changed on another device, the server refuses the request. The loading dialog then stays on screen forever. A refused remove should close the loader like other failed requests do, so the user can carry on.

In PlayOptionDialog, onResponseError only calls dismissDialog when the tag is 54 or 74. The remove-download request fails under tag 37 when the credentials no longer match. That tag is not handled, so the progress dialog stays open and blocks the sheet. The fix is to add 37 to the set of tags that dismiss. I would rather not dismiss on every error. The existing code deliberately lists tags, and other requests from this dialog probably have their own error handling that a blanket dismiss could disturb. Whether tag 37 is the remove call and nothing else still needs checking.

In DetailJobsTest I would extend the album flow. Download a row, open its more menu, and choose the download option. Then change the password through the API task and confirm with button2. The test should assert that tvD still reads "  Delete  " and that the download's status stays 1. That shows the dialog closed without the item being removed.